The upload method in ServerBizHelper takes a parameter called serverType, but the value actually picks what kind of upload this is. A value of 1 means order voice, so the id is sent as "orderid"; any other value sends it as "efid". The misleading name makes callers pass the wrong thing. The name should describe what the value controls.

In startUploadFileRequest, the int parameter serverType is checked in one place only: when building the JSON payload. If it equals 1, upId goes under "orderid". The comment beside that check calls type 1 an order-voice upload. Otherwise upId goes under "efid". So the value chooses the upload kind, not a server. The name probably comes from other request methods in this class that do take a server type, which invites confusion. I am renaming it to uploadType in the signature and at its one use.

A Java parameter rename does not change the method signature callers bind to, so no call sites need editing. Behaviour stays exactly the same, including the == 1 check and the fallback to "efid". I'm leaving introducing constants or an enum for the type values for a later change. It would be worth checking that nothing else inside the method still says serverType. A test would only need to confirm that passing 1 puts "orderid" in the payload and any other value puts "efid".